BatteryManagerDao exposes many battery-saving settings under two names each, one used by the settings screens and one used by the receivers, with each pair reading the same preference key. This makes it hard to tell which setting a caller actually touches. The screen on/off receiver is the heaviest user of the second set of names. I want every caller to use one name per setting so the duplicate accessors can be dropped. The only exception is the home screen's battery hint, which keeps its own three names. Wi-Fi, mobile data and Bluetooth behaviour on screen off and on must stay exactly the same.

ScreenEventReceiver reads the battery-saving settings only through the secondary names. On screen off it checks isPowerSaveEnabled, then isWifiOffOnScreenOffEnabled. If both are true, it posts a WifiDisableTask delayed by getWifiOffDelay and sets screenOffPending. It then checks isMobileDataOffOnScreenOffEnabled and posts a MobileDataDisableTask delayed by getMobileDataOffDelay. On screen on it gates the Wi-Fi restore on isWifiRestoreOnScreenOnEnabled, the mobile data restore on isMobileDataRestoreOnScreenOnEnabled, and the Bluetooth handling on isBluetoothAutoCloseEnabled. Each of these is also gated on isPowerSaveEnabled.

In the DAO several of these simply forward to a primary accessor. isPowerSaveEnabled returns isBatterySaveSwitch. isWifiOffOnScreenOffEnabled returns isWifiAutoCloseByScreen. getWifiOffDelay returns getWifiAutoCloseByScreenSetting. isWifiRestoreOnScreenOnEnabled returns isWifiAutoOpenByScreen. The mobile data and Bluetooth pairs probably forward the same way to isNetworkAutoCloseByScreen, getNetworkAutoCloseByScreenTime, isNetworkAutoOpenByScreen and isBluetoothAutoClose. I still need to check that each one reads the same key with the same default before I swap it.

I am switching the callers to the primary names rather than renaming the primaries to match the receiver's names. The primaries line up with the setters and the keys: setWifiAutoCloseByScreen writes wifi_close_by_screen, and setWifiAutoCloseByScreenSetting writes wifi_close_by_screen_delay. The settings screens already use these names. Once the callers move, the aliases can be deleted outright, and the class comment should change to say that only the home screen's battery hint keeps its own names: isSaveModeOn, getModeType and getCurrentMode.

The other callers have to move too. BatterySaveModeClickListener and BatterySaveModeSelectListener use isSaveModeOn and getSaveMode for the mode picker and should use isBatterySaveSwitch and getBatterySaveMode. BatteryInfoView's charging hint uses isBatteryChanging and should use isCharging. BatteryManagerIntervalListener uses setScreenTimeout and should use setScreenOffTimeout. BatterySaveSelectListener stores the mobile data delay through a generic setValue and should use setNetworkAutoCloseByScreenTime. That way the writer and the receiver's reader of that delay share one name. The mode comment in the DAO should describe the modes as common, strong and extreme, matching the picker labels. If the build passes after the aliases are deleted, no caller is left on a dropped name.

The receiver's logic stays as it is. The interval reset, the lazy handler creation, the screenOffPending and mobileDataPending guards, the WiFiEventReceiver.wifiEnabled and NetWorkEventReceiver.gprsEnabled checks, and the cancel-or-reapply choice on screen on are untouched. A test should set the preference keys directly and then confirm three things. With the switch and Wi-Fi close on, screen off posts the Wi-Fi task with the stored delay, or 15000 when none is stored. With the switch off, nothing is posted and screen on restores nothing. The Bluetooth handling on screen on runs only when both the switch and Bluetooth auto close are set.